EPane still carries overridable hooks that nothing seems to use: isEnabledInXml, getTextSourceName and getEditorClass. They only return fixed defaults and make subclasses look as if they need to override them. They should go, so that the editor's real extension points are clear, and behaviour must not change.

In EPane, isEnabledInXml always returns false, getTextSourceName returns null, and getEditorClass(int) returns getClass(). These are protected hooks with trivial defaults. The same cleanup covers other dead accessors across the project, such as getBaseClass on EditorKitBase and its mouse handler, getIndentString and getMenuItems on the command handler, and the unused abstract members of AbstractRegistry. I remove the three hooks outright rather than deprecate them. Deprecating would keep the misleading extension surface, and they are probably not called or overridden anywhere.

Before deleting them, I need to search every EPane subclass for overrides and every caller for references. A subclass that kept an @Override would fail to compile. One that dropped the annotation would quietly keep a now-orphan method. onKeyEvent and createEditorView stay as they are. Compiling the project is the main check. The layout editor tests, including the insert-expression flow and the new insert-button flow that save their XSL, should pass.